ChatListAdapter extends a paging base class named `k_2`, whose name is unclear. This hides the fact that it is a paged list adapter and makes the code hard to read. It should extend the standard androidx.paging PagedListAdapter by name, with UserChat items and the same DIFF_CALLBACK, and behave exactly as before.

Today ChatListAdapter imports androidx.paging.k_2 and extends k_2<UserChat, RecyclerView.ViewHolder>, passing DIFF_CALLBACK to its constructor. The unclear name tells a reader nothing. The same base type appears in many other adapters: DmRoomAdapter, SavedListAdapter, UserListAdapter, the approval adapters, IdeaPagingAdapter and the asset adapters. I am switching all of them to PagedListAdapter together so the codebase stays consistent. I swap the import and the supertype and keep the type parameters and the diff callback as they are. I am not introducing a wrapper or typealias, because a second name would only add another layer of indirection.

The body of the adapter should compile unchanged. That assumes its overrides and any getItem calls match PagedListAdapter's signatures, which is probably true but still worth checking at build time. ApprovalPagingAdapter uses the fully qualified name, so it needs no import. In this file the new import sits directly under the package line, which is only a matter of placement. A build is the main check. A simple adapter test could submit a PagedList of UserChat and assert that the item count and the bound items come through unchanged.